The autofocus rectangle over the camera preview misbehaves once the controller is turned off. When it is inactive, the capture callbacks change the rectangle's background straight from the camera thread, which Android views do not allow. Also, a "focusing" update queued just before deactivation can still run afterwards and leave the rectangle showing "focusing" while inactive. Once the controller is inactive, the rectangle should reliably show the "focused" look. Every change to the view should happen on the UI thread, and no stale update should override the inactive state.

Both `onCaptureProgressed` and `onCaptureCompleted` run on a camera thread. Each reads `isActive` there. When it is true, they post a block with `activity.runOnUiThread` that reads `CONTROL_AF_STATE` and picks either the focusing or the focused drawable. A null state matches none of the listed states and falls through to focused. When `isActive` is false, the else branch calls `focusRectangle.setBackgroundResource` directly on the camera thread. In `onCaptureProgressed` it then returns without calling super. The comment above the callbacks says plainly that `isActive` is checked only on the camera thread and not again inside the posted block.

That gives three faults. First, the inactive branch touches a View off the main thread, which can throw or leave the view inconsistent. Second, `isActive` is a plain field. It is written somewhere, probably from the UI thread, though I still need to confirm where, and it is read from the camera thread. Nothing guarantees the camera thread sees the latest value. Third, there is a time gap between the check and the posted block running. If deactivation happens in that gap, the block can still set the focusing drawable after the controller has been turned off. The inactive branch's own update may even have been queued just before that stale block, so the stale block would overwrite it.

My fix has three parts. I mark `isActive` `@Volatile` so the cross-thread reads see current writes. I wrap both inactive-branch updates in `activity.runOnUiThread`. Inside each posted block I add `controller.isActive()` to the condition, so the focusing drawable is chosen only while the controller is still active and otherwise the block lands on focused. I keep the outer check on the camera thread because it avoids posting AF evaluation work for every frame once the controller is inactive. The inner check is what actually decides the final state. I am staying with `runOnUiThread`, not switching to `focusRectangle.post` or a dedicated Handler. The file already uses it, and it keeps the ordering of posted updates the same as today. The early return in `onCaptureProgressed` stays as it is, and I am not changing when super is called in either callback. I also need to update the explanatory comment so it says `isActive` is checked again inside the posted block.

On edge cases, `runOnUiThread` runs immediately if it is called on the main thread, so behaviour is unchanged if a callback ever arrives there. The null AF state still falls through to focused, and so does an inactive controller. That makes "focused" the single resting state. Volatile gives visibility but not atomicity. That is enough here because the field is only read and assigned, never updated with read-modify-write.

A test should drive the callback from a background thread while the controller is inactive. It should then check that no wrong-thread exception occurs and that the background ends up as the focused drawable. A second test should post an active update carrying a scanning AF state, deactivate the controller before the main looper drains, and then assert that the rectangle shows focused, not focusing.